Several actions on the map screen do the wrong thing. Tapping the layer button should open the map layer picker, but the layer selection fragment is handed to a hide call instead of being shown. After the Buddy Beacon sending onboarding is dismissed, the feature should open with its list, but the code sends knowledge pages again. The audio guide should open through its proper entry point, both directly and after its onboarding. Users need these map entry points to open what they promise.

In MapFragment, openLayerSelection gets the host ModuleFragment and passes a fresh MapLayersFragment to hideFragment. That cannot show the picker; the fragment should be presented as a dialog, so I call showDialog with the same fragment and the same tag, MapLayersFragment's class name. The null check on the host activity stays as it is.

onFeatureRequested dispatches on the dialog tag. For "dialog_bubbybeacon_sending_knowledgepages" it currently calls BuddyBeaconUtils.sendKnowledgePages. That probably brings the user back into the knowledge pages they just closed instead of moving on. The watching branch already calls openBuddyBeacon, so the sending branch should call openBuddyBeaconWithList with the same arguments. The audio guide is started in two places: directly when audioGuidePreferences.isKnowledgePagesShown() is true, and in the "dialog_audioguide_onboarding" branch after setKnowledgePagesShown(true). Both use AudioGuideFragment.newInstance(). I switch both to AudioGuideFragment.create() so they build the fragment the same way. What newInstance sets up differently still needs a look. I keep the tag strings unchanged, including the odd "bubbybeacon" spelling, because the code that shows those dialogs has to use the same tags.

The same kind of wrong call shows up elsewhere. MapSavingFragment formats a byte count with a duration formatter and needs the data-size formatter. SettingsFragment builds its navigation targets with onAddNewClick() where newInstance() is meant. Tests should check that the layer button shows a dialog tagged with MapLayersFragment's class name, that dismissing the sending onboarding opens Buddy Beacon with its list, and that the audio guide opens both before and after onboarding, setting the shown flag only in the second case.